In the pay-password presenter, the request that sets a new payment password is built with calls like `d`, `c`, `g`, `a` and `b` on the observable, and `host.a(...)` for lifecycle binding. It is unclear what these names mean, and they probably do not resolve against the RxJava 1 and RxLifecycle APIs the project uses. The chain should use the libraries' real operator names so the code compiles and can be read and maintained. Its behaviour must stay the same: signed request, delayed retry, persisted user flag, lifecycle-bound subscription.

Today `addPayPassword` starts from `ParamsObservable.emptyParams()`. It builds the parameter map with the `payPassword` entry and signs it with `Md5Util.md5Map`. It then calls `ApiService2.addPayPassword`, retries after a 5-second delay on each error, and marks the user with `isPayPassword = true` before calling `persistUser()`. Finally it binds to the activity until `ActivityEvent.DESTROY`, applies `ThreadTransformers.rxSchedulers()` and subscribes with a `SimpleSubscriber` whose success calls `view.finishRefresh()`. The anonymous classes already use `Func1`, `Action1` and `call`, so only the operator and lifecycle method names are wrong. The fix is to give each call its proper name, including the calls inside the retry function's body, without changing anything else in the lambda bodies.

I map each name from its argument and position. `d` takes a map-to-map `Func1`, so it is `map`. `c` returns an `Observable`, so it is `flatMap`. `g` receives the error stream, so it is `retryWhen`. The static `Observable.b(5, TimeUnit.SECONDS)` matches the comment about waiting 5 seconds per failure, so it is `timer`, not a repeating interval. `a` has two meanings. With an `Action1` argument it is `doOnNext`; with a transformer argument it is `compose`. `host.a(ActivityEvent.DESTROY)` is `bindUntilEvent`, and the final `b` is `subscribe`.

The other presenters have the same problem and get the same renaming. In one of them `host.w()` becomes `bindToLifecycle()`. Imports in this file still need a look, so that `Func1`, `Action1` and `Observable` resolve from `rx` and `rx.functions`. A test should check three things. A successful response sets and persists the pay-password flag and calls `finishRefresh`. An error re-subscribes only after the 5-second timer. The subscription ends when the activity is destroyed.